When someone searches for a field worker to add to a team and the server replies that no such worker exists, the app keeps showing the "adding to team" wait dialog until it times out. It also broadcasts a bogus result built from empty values. An empty reply should end the wait right away, with nobody added.

Today the SearchFieldWorker branch in ResponseHandler always broadcasts "SearchFieldWorkerResult". The payload is the DeviceID and Name node values joined by ";SearchFieldWorkerSeparator;". When the server has no matching worker, those nodes are absent and getNodeValue probably returns null. So listeners receive a string like "null;SearchFieldWorkerSeparator;null". The team-add dialog never learns the search is over, and it stays up until its own timer fires.

I'll treat a null DeviceID as the "no such worker" signal. In that case I cancel the dialog's timer through SharedInstance.dismissTeamAddDialogTimer, so it can't fire later on an already-closed dialog, and then call dismissTeamAddDialog. No broadcast is sent. A non-null DeviceID keeps the current broadcast unchanged. I check DeviceID rather than Name because the ID is what identifies the worker to be added.

Those two SharedInstance helpers probably need adding or checking elsewhere, and both must cope with no dialog or timer being active. A test should send an empty SearchFieldWorker reply and assert that the dialog closes and no result is broadcast. It should also check that a populated reply still broadcasts the same joined string.